In the static webview text form field, the property holding the `BalthazarWebView` is named as if it held a text view. That misleads anyone reading or maintaining the class. The field should carry a name that matches its actual type, with no change in behaviour.

The class `BalthazarFormFieldStaticWebviewTextType` declares a lateinit property named `staticTextTextView`, but its type is `BalthazarWebView`. It is assigned in the init path from `findViewById(R.id.webview_content)` after inflating `view_form_field_statictext_webview` with attachToRoot true. `setStaticText` then calls `loadMustacheTemplate` with `BalthazarWebViewTemplate.STATIC_TEXT` on it. The name probably comes from the plain text variant of this field. It suggests a `TextView` and invites mistakes, such as expecting `setText` to work.

I am renaming it to `staticTextWebView` and updating every use: the declaration, the assignment after inflation, and the call in `setStaticText`. The property is private, so nothing outside the class can reference it. No logic changes, so there is no new behaviour for a test to pin down. Any existing test that renders static text and checks the template load should still pass.